Event, tracking and click-throttle calls are spelled differently across screens: some register with LoginObservable, others with AppObservable or AppEventObservable. Some report through EventTracker.report, others through EventTracker.track, and the click check is ClickUtil.canClick in some places. The personal/account-binding screen still uses the old spellings, so it is out of step with the shared APIs the rest of the app is moving to. It should subscribe to the app-wide event bus, report analytics and throttle clicks the same way the other screens do. Its behaviour should stay the same.

PersonalAct registers itself with LoginObservable.getInstance() in onCreate and deletes itself in onDestroy, so the shared observable does not hold on to a finished screen. When isBindAccount is set, it reports three analytics events: "show" on create, "close" when the back view is tapped, and "2"/"click" when binding starts. All three go through EventTracker.report. Its onClick throttles repeat taps with ClickUtil.canClick(). The other dialogs and views are moving to EventBus from com.rallero.business.app.manager, to ClickUtil.isValidClick and to other renamed helpers, and this activity needs to follow.

This is a rename, not a redesign. I swap the import to EventBus and keep the addObserver/deleteObserver pairing exactly where it is: register in onCreate, remove in onDestroy. That pairing is what prevents a leaked activity. The three analytics calls keep their arguments ("130002", "page", the empty fields, and "show"/"close"/"click") and only change to EventTracker.track. The throttle keeps its early return and changes to isValidClick. The 5000 ms bind timeout posted on the view stays as it is. I am not switching to a different subscription mechanism, because the other screens register the same way. Keeping addObserver on the bus means the activity's update callback, presumably from implementing Observer, should still be invoked, though I should check that EventBus really delivers to it and that the observed event type still matches what this screen's update handler expects.

Other callers of LoginObservable, EventTracker.report and ClickUtil.canClick probably exist in files I have not touched yet. Those need migrating in the same pass, or the old names kept until nothing uses them. A check should confirm that the activity receives a login event posted on EventBus after onCreate and no longer receives one after onDestroy. It should also confirm that the tracking event IDs are unchanged.